The boolean that decides whether a new directions request goes out is named canUpdateRoot in the navigation screen and in the trip history detail screen. "Root" is a misspelling of "route", and the wrong word appears in field names, comments and a debug log tag. This misleads anyone reading or searching the routing code, because nothing here has to do with a root. The flag, its comments and its log output should say "route" everywhere it appears, in both screens. Behaviour must not change at all: the same conditions should set and clear the flag.

In the navigation activity, a private boolean called canUpdateRoot starts as true. Two places set it to true. The location update path does so when _distance is at least .05. checkNeedUpdate does so when the distance from vallah_currentpoint to vallah_nextpoint is greater than the stored distance. plotRoute reads the flag once it has both markers. If the flag is set, plotRoute clears it before building the directions URL and starting a DownloadTask. Otherwise it puts the stored markers back on the map. plotRouteFor ignores the flag. The trip history detail activity has its own field with the same name. plotaRouteonmap sets it to true, and its plotRoute clears it before making a request.

The only problem is the name. "Root" should be "route", since the flag gates a route request. The misspelling also shows up in the Javadoc for checkNeedUpdate, plotRoute and plotRouteFor, in the inline comment about ordering before plotRoute, and in the log tag ">>canUpdateRoot" along with the variable its message prints. Anyone grepping for route logic, or reading logcat, runs into the wrong word.

I'll rename it everywhere to canUpdateRoute and leave the semantics as they are. I don't want to take this chance to restructure the flag. One option would be merging the two setters. Another would be doing something about the odd fact that a distance below the threshold never clears the flag. Each of those would change when requests fire, and the existing comments say outright that the ordering and the clear-before-request pattern are intentional. A pure rename keeps the review trivial. I'm also not pulling the field out into a shared helper for the two activities. They each own their copy, and merging them is a separate decision.

The log tag deserves a deliberate choice. Changing it to ">>canUpdateRoute" means anyone filtering logcat on the old tag will stop seeing output. I think that's acceptable because this is a debugging trace, it's logged with Log.e but it's clearly diagnostic. Keeping the misspelling alive in the tag would defeat the purpose. The message format itself stays the same: the flag value, the current distance and the last distance.

Both files have to change together, because each declares its own field. The trip history screen has four occurrences: the declaration, the reset in plotaRouteonmap, and the check and the clear in plotRoute. The navigation screen has the declaration, the assignment in the location path, the assignment in checkNeedUpdate, the check-and-clear in plotRoute, and the comments. Since the fields are private, nothing outside these classes can refer to them. I should still search the project for any remaining "canUpdateRoot" text, for example in other activities or in resources, so nothing is left half-renamed.

There isn't much for a test to pin down beyond "behaviour is unchanged." If there's any coverage of plotRoute, it should confirm the following. A single request goes out each time the flag is set. A second plotRoute pair without the flag being set again only re-adds markers and doesn't download. plotRouteFor always requests. A successful build with no remaining references to the old name is the main check here.